Sending and loading danmaku in SendDanMuViewModel currently rely on single-letter calls inside the Post and Get request blocks, and these no longer line up with the networking library's request API. The code needs to compile against that API, with the danmaku JSON still sent as the body and ModelConverter still parsing the fetched danmaku.

Today, SendDanMuViewModel builds the danmaku bean, serializes it with Gson, and calls e(json) inside the Post block. When fetching, it calls a(ModelConverter()) inside the Get<DanmuBean> block. It is unclear what these one-letter members mean, and they probably stop resolving once the request library's API is moved to its readable names. The intent is clear, though. The first call sets the JSON request body, and the second installs the converter that turns the response into DanmuBean.

I am switching to json(json) for the body and assigning converter = ModelConverter(), which matches the library's named request API. I am not adding a different body helper or a global converter, so behavior stays the same. Other files that use the same calls will probably need the same update. A test should check two things: the POST sends the Gson string as the JSON body, and the GET still parses into DanmuBean before saveDanmu writes playerId.xml.